On the personal to-account transfer page, the observer for transfer state does nothing, so transfer outcomes never reach the user: no success or error is shown. The page should react to transfer results the same way the other transfer pages do.

Today `stateObserver` in ToAccountPage is an empty `Observer<Any?> {}`. Whatever LiveData it is attached to emits into a no-op, so the result of a transfer is silently dropped and the page never shows success or failure. A sibling page, PersonalLoanPage, has the same empty-observer gap with its `branchObserver`, and it is being filled with a shared observer that takes the fragment plus an integer. That suggests the fix belongs in a reusable result observer rather than a lambda written inline here.

I will replace the empty lambda with `TransferResultObserver(this, 2)`, passing the fragment so the observer can reach context and navigation. The meaning of the `2` is not clear from this file; it probably picks a page or result variant, and I need to check it against the observer's constructor. The observed type must still fit wherever `stateObserver` is registered, and that registration needs a look. A test should emit each state and check that the page reacts to it.